When an app's backup fails partway, because its APK cannot be read, the backup folder can still end up holding a leftover file under that app's backup name. A failed backup should leave no file behind. Otherwise the user is led to think a backup exists when it does not.

In extractApkOld, the target file is created with createNewFile before the copy, and that file is scoped inside the inner block. If the copy then throws an IOException, the catch only prints the stack trace. A zero-byte or truncated "Name_Vx.apk" is left in the backup folder. I am hoisting the file variable next to apkFile, starting as null, and deleting it in the catch when it is non-null. That way, a failure before the path is built deletes nothing. An earlier backup at the same path is overwritten once the copy starts, so on failure it is gone either way.

The existing test makes Chat fail by removing the package. That fails at getPackageInfo, before any file is made, so it never reaches the new path. I will delete the APK under getDir("app") instead, so the copy itself fails. Right after the error snackbar appears, the test will assert that Chat_V1.apk does not exist.